The observers and paging coroutines for the hashtag list on the following screen still refer to HashTagListingFragment. The pager now creates FollowerListFragment for that tab, so they must point at it. Without that, the code does not compile and the tab cannot load, select users or hide its loading layout.

UserSelectionObserver keeps a reference to the hashtag listing fragment. On a Result.Success it stores the User in the fragment's currentUser, and while no account is loaded yet it asks the view model for that user by id. It is typed to HashTagListingFragment. FollowerListFragment, however, registers it on votedPost and passes itself in. FollowingPagerAdapter now also creates FollowerListFragment for the non-user tab. So the field type, the constructor parameter and the local variable in onChanged all need to become FollowerListFragment.

The same retyping is needed in AccountStateObserver2, PagingStateDispatcher, PagingEmptyCoroutine and PagingProgressHideCoroutine. These must also use the fragment's findCachedView and static hideSearchBar. I am keeping the logic of onChanged the same: currentUser is still set before the id is read, and an already-loaded account still means only currentUser is updated. This is a type change, not a change in behaviour. I will keep the constructor parameter name for now, even though it no longer matches the type.

A test should pin down two things. A Success result must set currentUser on a FollowerListFragment. The user request must be made only while no account has been loaded.